The getters on the abstract ad loader are documented as retry and timeout accessors (max retries, current retry count, timeout in seconds). The chat ad manager actually stores the info stream's trigger mode, top slot priority and screen limit in those fields. The docs and the timeout getter's name should describe what the values really mean, so readers stop misreading them.

Today getTriggerMode returns maxRetryCount, getPriority returns retryCount, and getTimeoutSeconds returns timeoutSeconds. Their comments say these are the maximum retry count, the current retry count and a timeout in seconds. The inline notes add that subclasses enforce the limit and apply the timeout. ChatAdManager puts something else in these fields. maxRetryCount holds the info stream's cmdAd refresh mode, where 2 means once per dialogue round. retryCount holds the top info-stream slot priority. timeoutSeconds holds the screen limit, the share in percent of the chat area an ad may take, which the chat screen only logs. So the comments and the seconds-based getter name mislead anyone reading callers.

I'll keep the fields as they are, since renaming them would touch every place that writes them. I'll rewrite the three doc comments and drop the stale notes. I'll also rename the seconds getter so "timeout" stops appearing at call sites. Every caller of getTimeoutSeconds across the project still needs finding and updating. Tests should check that each getter returns exactly what ChatAdManager stored.